The helpers that pull `data`, a named field and `zone` out of a response envelope are private to one file, so other API wrappers can't use them. One wrapper keeps its own copy of the `data` check. Every wrapper should share one helper set, with the same missing-or-null rules.

Right now this file defines `data()`, `field(name)` and `zone()` as private extensions on JsonObject. `field` treats an absent key and a JSON null alike and throws SerializationException with "ไม่มี $name ในคำตอบ". `data()` is just `field("data")`. `zone()` decodes `zone` with apiJson when it is an object and gives null otherwise. Another file in the package has its own private `JsonObject.data()` with the same null handling and the same message. The pallet wrapper needs to call `field(body, "document")`, `data(body)` and `zone(body)`. So I'm making these internal.

I'm turning them into plain functions that take the object as a parameter, not internal extensions. That way, names as generic as `data` and `zone` don't show up on every JsonObject across the module, and call sites read the same everywhere. Then I delete the duplicate `data()` and its now-unused imports from the other file. Its callers there probably need a look so they compile against `data(obj)`.

A test should pin these cases. A missing `data` and a null `data` both throw SerializationException. `field` returns present non-null values untouched. `zone` returns null for a missing or non-object value and decodes a real object.